When the game asks for a rewarded video from a background thread and no ad is ready, the call to showRewardVideo never returns, with or without a listener. The calling thread hangs forever, and the "no ad" message only appears on that stuck thread. Both overloads should return promptly from any thread and still show the usual ad_not toast to the player. A hung game thread freezes whatever work was waiting on that call.

Today, when no ad is available, both showRewardVideo paths try Toast.makeText directly. On a thread without a Looper that throws, and the catch block prepares a Looper for the current thread if there isn't one, shows the toast again, and then calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here does. So the worker thread is parked inside our method permanently, and the caller never gets control back. The same pattern appears twice, once per overload, with slightly different surrounding code. The first copy has a comment describing the Looper retry, which I will rewrite.

Rather than keeping a private looper alive, I'll post the retry to the activity with runOnUiThread. The main thread already has a looper, the toast belongs there anyway, and the worker returns at once. Quitting the prepared looper after showing the toast would also end the hang, but it would leave the toast tied to a short-lived thread, so posting is simpler and fits the UI. Once neither copy of the retry prepares or runs a looper, the Looper import is unused and goes. The activity variable is captured by the anonymous Runnable, so it must already be final or effectively final; that needs a check. A test should start both overloads on worker threads with no ad ready and assert each one finishes within a bounded join. After idling the main looper, it should check that exactly two toasts were shown and that the latest text is ad_not.